The call log screen breaks on ordinary log entries. A short service code such as "121", a private number, or a plain ten-digit number that happens to start with 91 or 92 can make the whole list fail to appear, so the user sees neither calls nor the empty-state text. Rejected and other unusual call types also need to show correctly, with the generic call icon. The screen should skip numbers it cannot look up, treat a bare 91 or 92 as a country code only in long numbers, and still list everything else.

Today the loader in CallLogActivity normalises each number and then cuts prefixes with fixed substring calls. A bare "91" or "92" at the start is taken as a country code whatever the length, so "9212345678" goes through substring(2, 12) on a ten-character string and throws. A code like "121" is too short for the later cuts of four characters as well. The exception lands in the catch at the end of the background work, which only prints the stack trace. No message goes to data_handler, so the adapter is never set. One odd entry therefore blanks the whole screen.

My fix has four parts. Numbers shorter than ten characters are skipped before any prefix handling, because they have no series to look up. The bare 91 and 92 branches require at least twelve characters, so a ten-digit number falls through and is looked up as it is. The same length guard goes into IncomingCallReceiver and OutgoingCallReceiver, so all three places read numbers the same way. The catch also sends the handler message, so calls read before a failure still show, or the empty-state text appears. Guarding each substring on its own would also work, but it would scatter checks through every branch. The length rules say directly which numbers can have a series. I also give the call-type switch a default that clears call_type. Otherwise a rejected call could keep the label from an earlier row, while its icon stays the generic one.

Edge cases: "9212345678" now gets past the 92 branch. In the test it is probably dropped because no series matches, not because of an error, and I should confirm that against how unmatched rows are handled. I am also adding onDestroy to close the SQLiteAdapter that setview opened, using a new close method that checks for null.

The test should add a rejected call from "9810012345", the service code "121" and "9212345678", all newer than the existing rows. It should check that exactly four rows load, with Asha first as Airtel, Delhi, icon_call and the airtel icon. The older rows each move down one place, so the click that opens the "Unknown" dialog moves from position 1 to position 2.